After Anna adds a note on Ben's profile (lead-notes tab), the note's row appears, but the empty-state view may stay visible beside it. The tab may also not stay on the comments section that a reload loads. The note should replace the empty state, and the comments should remain the current section. The notes test should cover this as issue 24 so the problem does not come back.

The notes test already has Anna add a note, wait for its row with the text "Call back with @Sensorix AG", check that the date falls in the current year, then edit and delete the note. It never checks what the rest of the tab shows once the row is there. The empty-state view (id resLoweri3) could stay on screen over a non-empty list and the test would still pass. It also does not check which section the view model treats as current. If that section is wrong, a reload could fetch another section, and the remote mediator keeps inserting notes only for LeadSection.Comments. That ties in with the qualification loading the mediator now gets, where the section decides which data is fetched.

Right after the row shows, I'll assert that notes.getCurrentLeadsSection() equals LeadSection.Comments. Then I'll take the view of the fragment in mainFragmentContainer and wait until resLoweri3 is no longer shown. Hiding may happen after the list updates, so a wait fits better than an immediate assert. I need to import LeadSection from LeadSyncRepositoryImpl's companion, and the class comment gets an issue 24 line. The fix itself in the tab fragment's empty-state handling still needs a look.